The audio background separation code builds a temp-directory path and six fixed temp file names (1.mp3 to 6.mp3) on every call, then never uses them. Several other screens carry similar dead locals. This clutter should go so the code reads honestly.

In separationAudio, the method asks SDCardUtils.getAudioTempPath() for catchPath and builds audioOneName through audioSixName. The comment even notes that every call reuses the same fixed names. Nothing later in the method reads any of these, so they only suggest a multi-file temp workflow that does not exist. The fix is to delete the seven locals and their comment. I leave the try block and its catch-and-log behaviour as they are. I would not try to wire the names into something, because no code path needs them.

One thing to check is whether getAudioTempPath() has a side effect, such as creating the directory, that this method relied on. If it does, I need to confirm that later steps still create or fetch the directory themselves. The same sweep removes similar dead locals elsewhere: the unused channel, the increase alias, and the messageDialog holder. A quick manual run of separation, which should behave the same as before, is enough to cover this.